When a node view is expanded to a requested depth ("sub"), the left and right subtrees come out at different depths, and the caller's context is left with a smaller "sub" than it passed in. Both subtrees should be expanded to the same depth, and the context should be unchanged afterwards.

In toVnode, LDSNode reads "sub" from ctx and treats a null value as 0. When the value is positive, it lowers "sub" in the shared ctx and recurses into the left child and then the right child. Nothing puts the value back. The left recursion lowers "sub" again at each level below it, so the right child sees whatever depth the left subtree left behind and is expanded less deeply, or not at all. The outer caller also gets its context back modified. The existing comment describes this side effect as intended, but the result is lopsided.

Copying the context for each child would work, but ConversionContext offers getters and setIntParam, not a copy. Instead I keep the value I read (previousSubnodes) and write it back with setIntParam once both children are done. Each call then leaves "sub" as it found it, so both siblings see the same lowered value. I also rewrite the comment to say this. When "sub" is 0 or unset, the else branch still touches nothing. The value "all" maps to Integer.MAX_VALUE, so lowering it is harmless. A test should expand a balanced tree with "sub" set to 2, check that both sides reach the same depth, and check that ctx still holds 2 afterwards.